RegisteredTree's equals compares its fields through an opaque helper, l_2.d from t8, whose meaning can't be read from the name. Maintainers want the comparisons to use the standard Kotlin null-safe equality helper, so readers can see what equality means without chasing an unclear import.

Right now RegisteredTree.equals first checks the other object's type. It then compares id, name, authority and documentId, each through l_2.d imported from t8. A comment notes that grantActive is also part of equality and hashCode. The name l_2.d is unclear. Its use in the sibling classes MsStamp and DiscoveredFile, including on the nullable Long durationMs, suggests it is the null-safe equals that Kotlin emits. That means Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and the four call sites. I could inline Objects.equals instead, but the same swap is happening across the scan package, so using Intrinsics keeps the classes consistent.

Behavior has to stay the same. Two null fields still count as equal, and one null against one non-null does not. grantActive and hashCode stay untouched. The other files get the same treatment. A test should confirm equality and inequality for null and non-null values of each compared field, and that a different grantActive still breaks equality.